The room page breaks as soon as it composes its status line and entry panel. Both expect a room-state view model with count, total, price and balance, but the page's room state actually holds the joined room session, which is null until the session is published. The page should compose without errors both before and after the session exists, and it should not show invented figures.

Right now `RoomStatusLine.renderStatusLine` and `RoomEntryPanel.render` take a `RoomStateViewModel`. They collect `countFlow`/`totalFlow` to draw "count/total", and `priceFlow`/`balanceFlow` to draw price and balance in a padded column. The room page's compose lambda feeds them `roomState.getValue()` cast to that view model. That value is the `RoomSession` from `ListSession.roomState`, null before publication, so the cast fails once the session is published. The same block also reads `dialogState` as a `RoomDialogKey` for `RoomDialogs.renderLabel`. That state is really a connection state, and the page is switching to `showRoomStatePanel` for it, so `RoomDialogs` no longer has a caller here and goes away. I still need to check that nothing else uses it or `RoomDialogKey`.

I'm changing both composables to take a nullable `RoomSession`, and I'm keeping `room: Lazy<*>` on the entry panel, since the caller passes `activity.settingsPanelViewModel` there. I could try to pull a count or a price out of the session, but nothing tells me which fields this line and panel are meant to show. So both render nothing and their KDoc says so, rather than guessing at content. A null session has to be a normal case, not an error. A test should compose the room page with a null session and with a real one, and check that neither throws a ClassCastException and that the status line and entry panel add no visible content.